ServiceLocator's accessor names no longer match what they return. resolveMapService hands back the app's Navigator, which dials phones, opens web views, shows dialogs and clears searches. The misleading name makes call sites hard to read. Callers should resolve the navigator by a name that says what it is.

The ServiceLocator accessor named resolveMapService actually yields the Navigator. The typed local in the listing-info binding shows this, and the calls made through it show it too: setActive, clear, dialPhone, openWebView, showAlertDialog, openRefine, rateApp. In this click dispatcher, one branch deactivates it when a BaseSearchListingsView has a view model. Another branch clears it before giving the refine criteria a fresh random id. Apart from showMap, nothing about map behaviour is involved, so the name misleads. The fix is to rename the accessor to resolveNavigator. Adding an alias and keeping the old name would leave two names for the same object.

Because the old name disappears, every caller across the project has to move together, including both Kotlin and Java sites. The related resolveTrackingService accessor, which returns string resources, gets the same treatment elsewhere as resolveResourceStrings. Behaviour must not change. Each branch here should still call setActive(false) and clear() on the same object under the same conditions. A build plus the existing click tests should confirm this. A test could also check that resolveNavigator returns the registered Navigator.